The login test keeps its own private copy of the "run the main looper until a condition holds" polling loop, while the shared test support class already offers the same wait. Copies like this drift apart across test classes. I want the login test to use the one shared wait, so the project has a single polling rule to maintain.

Today LoginTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each turn idles the main looper through shadowOf and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. ShopTestSupport already has a public waitFor with the same 10 ms steps and 5 s ceiling. The only difference is that the shared one returns a boolean. LoginTest ignores the result and relies on the assertEquals checks that follow, such as the toast text "用户名或密码错误" and the empty SpUtil token. So a static import of ShopTestSupport.waitFor can replace the private one, and no call site needs to change. The same tidy-up is moving click, text, findText and closeAll out of the other job tests into ShopTestSupport, so this fits that direction.

Once the private helper is gone, the Looper, BooleanSupplier and shadowOf imports are unused, and I drop them. I still need to confirm nothing else in the file uses shadowOf. No new test is needed. The existing LoginTest cases should still pass against the shared wait, with the same toast and token assertions.